The API base address and the video search site are hard-coded in the app's URL helper. Nobody can point a build or test run at a different backend or search host without editing source. Both should be overridable while keeping today's addresses as defaults.

Right now FcUrl.IP_ADR is a fixed string pointing at a single API host. searchVideo builds its URL from a literal YouTube results prefix and then appends the encoded query. Any other environment, such as a staging server, a local mock, or an instrumented test, needs a source edit. I'll read both base addresses from JVM system properties, "kpop.api" and "kpop.video", and fall back to the current values when they are unset. That leaves normal behaviour identical.

A system property is the lightest hook here. It needs no new resources and no build variants, and it doesn't change any method signature. IP_ADR is a static field that is evaluated once at class load, so the property must be set before FcUrl is first touched. For the video host, the override should not end with a slash, because "/results?search_query=" is appended to it.

Tests should cover two cases. With no properties set, both URLs must match today's strings. With overrides set, searchVideo should return the override plus the path and the encoded query.